The class behind text boxes on a page is still called RichTextBox, while its siblings follow the viewlet naming (ImageViewlet, SlideViewlet, KeyShortcutViewlet). The odd name out makes the view package harder to navigate and search. Some of its accessors have also been renamed on the class, so HistoryMarker and every other caller must stop using the old class name and old accessor names. I want the text box known by a name consistent with the other viewlets everywhere it is used, with no change to how text boxes behave, wrap, measure or show context menus.

HistoryMarker keeps a RichTextBox as its host, exposes it through getHost and setHost, and leans on it in three places. updateTextBounds sizes the text pane from getContentBounds. The measuring code decides wrapping by comparing getLength against WRAP_THRESHOLD (180), both when the minimum size exceeds the current size and when the host is already wrapping. showPopup asks getTextController whether an item sits under the mouse. With the class now called TextViewlet and those accessors renamed to getEditorBounds, getTextMargin and getCaretHelper, this file no longer compiles until it follows.

I am doing a straight rename, not leaving a deprecated RichTextBox subclass or delegating wrapper behind. Callers like ChoicePanel and ValidateProjectAction check the type with instanceof, and ViewletRegistry maps the class by a string key. A leftover alias would split those checks across two types and make registration ambiguous. Renaming outright keeps a single type, and the compiler finds every stale reference for me.

The accessor swap in HistoryMarker has to keep its meaning. I need to confirm that getTextMargin returns the same value getLength did. If it returns something else, the strict greater-than test against WRAP_THRESHOLD would flip wrapping at a different point. The same goes for getEditorBounds against the old content bounds, which are scaled before being applied to the text pane, and for getCaretHelper offering the same hasItemAt and itemAt pair. Serialized documents deserve a look too. The registry keeps the same STRINGS[24] key and only swaps the class, so saved files probably still load, but I will check that nothing persists the class name itself.

The other users follow mechanically: EditorPane, EditorKit, Settings2, PublishTask, Section2, the action8 actions, ChoicePanel, ValidateProjectAction and the registry. There are more beyond these, and a full build is the real check. A test should register and create a text viewlet through the registry and round-trip a saved document. It should also check that a host whose text measure is just above and just below the threshold wraps the same way as before, and that a right-click over an item still opens the item menu.